The plain Ruby script run configuration has no editor of its own. When a user opens it in the Run/Debug Configurations dialog, there is nowhere to set which script to run or what arguments to pass. The user has to hand-edit stored settings or recreate the configuration. The dialog should offer an editable field for the script path and one for its arguments, filled from the saved configuration and written back on apply. The dialog should also still show whatever extra settings installed extensions add to Ruby run configurations.

Today RubyRunConfiguration gives a command-line state through getState, and it has getters for the script path and arguments that feed it. It does not provide getConfigurationEditor, so the settings dialog has no dedicated form for this configuration's own fields. The sibling configurations (Cucumber, Test::Unit, Rails server) are getting editors built the same way, so this one should follow that pattern and not get a hand-built panel.

I plan to subclass RubyRunConfigurationEditor anonymously. It declares two JTextFields through addField, using the bundle keys "run.configuration.editor.script" and "run.configuration.editor.script.args". resetEditorFrom copies getScriptPath and getScriptArgs into the fields, and applyEditorTo writes them back with setScriptPath and setScriptArgs. Both methods call super first, so the shared settings the base editor handles keep working. I wrap the whole editor with RubyRunConfigurationExtensionsManager.createEditor so extension-contributed tabs still appear. A bare editor would drop them. The field initializers run before the subclass constructor body, after the base constructor, so I rely on addField being safe to call from field initializers. The sibling editors rely on this too.

Unlike the Rails port, neither field is numeric, so there is no parse step and no ConfigurationException to throw here. Empty text simply saves empty strings. Whether a null script path shows up cleanly in setText needs a quick look. Both bundle keys must exist in the resource bundle or the labels break. A test should reset an editor from a configuration, change the fields, apply, and check that the script path and arguments round-trip.